Several unit behaviours misbehave. Auto-selected skill targets get highlighted but the cast still acts as if no target was chosen. Queued idle actions are not always fully cleared, so units can stall. On large maps, units beyond about tile 127 get wrong grid positions. Skills with high target-type codes are misclassified. After healing, the stored HP attribute can disagree with the unit's real HP. Units pushed by another unit's move head toward the wrong spot. All of these should behave correctly so targeting, movement and HP display stay consistent.

When a skill needs a target and none is set, the controller picks a candidate and assigns it to MapObject.hoverTarget and MapObject.selectedTarget. The local target variable stays null. The branch right after that tests things like target == null, and later cast logic probably reads target too. So the unit highlights the candidate but casts as if nothing were chosen. I want to assign the candidate to target at the same point, so every later check sees it.

The block that waits for the last animation frame and drops every leading 11 from the queue uses a for loop over i against actions.size(). It always looks at element 0, but i keeps rising while the size drops with each removal. So the loop stops early and can leave 11s at the front. Then the following actions.size() == 0 check fails, and 23 is never queued. A while loop is better than patching the index. It runs while the queue is non-empty and its head is 11, which also guards elementAt(0) on an empty vector. removeAction(11) removes the same value the old code removed.

Grid coordinates come from x / 20 and y / 20 and are cast to byte before being stored in unit.col and unit.row. Any tile index from 128 to 255 wraps negative, which breaks passability and map-view logic on larger maps. Both places that recompute col and row need the wider cast: the step-back path after isPassable, and the end of the movement update. Casting to short is enough as long as the fields can hold it. I should check their declared type before relying on that.

The skill's target type is stored as a signed byte. The code corrects negatives by adding 128, but converting a signed byte to its unsigned value needs 256. With 128, a stored 200 would come back as 72, not 200, and comparisons against codes like 103, 104 or 108 go wrong for anything stored with the high bit set.

In the healing path, the attribute Variant is updated with the bare hp value, probably the amount restored or a local. But the refresh and the hp == maxHp check both read this.unit.hp. The attribute should store this.unit.hp so the displayed value matches. Finally, when one controller pushes another mapObject, it sets that object's controller target but computes the offset from this.targetX/targetY. It should use mapObject.controller.targetX/targetY so the step deltas match the target that was just set.

Tests should pin down these points. A queue with several leading 11s should be emptied and then get 23. A unit at a tile past 127 should keep its true col and row. A negative stored target type should map to value + 256. After healing, the attribute should equal unit.hp. An auto-picked candidate should be what the cast uses as its target.